RobotConnection gives callers no way to attach a Bluetooth queue worker that hears the shared bus, and no way to reset a connection. Callers should be able to swap the worker that waits on write status and descriptor events. They also need a reset that reconnects a live robot or settles a failed one into Disconnected.

Today RobotConnection keeps a workerThread field, and register() puts arbitrary objects on both robotBus and sharedBus. Nothing here ties a queue worker to the sharedBus. A worker that waits on the status and descriptor events of its own writes has no clean way to be plugged in. If I just called register() again with a new worker, the old one would keep listening on both buses. So I will keep a separate queueWorker field. When a new worker is set, the previous one is unregistered from sharedBus and the new one registered, so only the current worker hears those events. Its registration is limited to sharedBus, not robotBus. Whether workerThread and queueWorker should end up as one field still needs a look.

For reset, the state machine already has events I can fire. If isConnected(), I fire ResetAndConnect. Otherwise I fire Reset, so a connection that failed ends in Disconnected. I still need to check that those transitions exist and that cleanup unregisters queueWorker. A test should show that a replaced worker stops receiving events. It should also show that reset ends in Disconnected after a failure and reconnects when the robot was connected.